Several screens use vague or misleading local names. In the weather screen the Retrofit service is held as `aci`, and the chart legend goes through a throwaway variable `l`. The goal is clearer names and fewer pointless temporaries, so the code reads plainly. Behaviour must stay exactly the same.

In WeatherActivity, the data fetch creates the API client from `ApiClient.retrofit.create(ApiClientInterface::class.java)`, stores it in `aci`, and calls `getAllFieldsData` on it with the channel id, API key and date range. The abbreviation says nothing to a reader, so I'm renaming it `service`. The `aci` line also carries a trailing space, which goes too. In the chart setup, `lineChart.legend` is pulled into `l` only to set `isEnabled = true`. Setting the property straight on `lineChart.legend` does the same thing without the one-letter temporary.

Neither edit changes what runs. The call's arguments stay the same, and the animation lines after it stay put. I'm keeping the scope narrow rather than reworking the Retrofit setup or the chart configuration, because the aim is readability, not behaviour. The same cleanup touches other files: the adapters' `contactText` becomes `cnicText`, and there are better names in OurServices and the bca activities. A test isn't really needed beyond confirming the project compiles and the chart still shows its legend.